The generic argument-conversion helper that invoker classes call on untyped `args` entries is currently named `d`. That single letter says nothing about what it does, so these call sites are hard to read. The helper needs a descriptive name, and every invoker that uses it should switch to that name with no change in behaviour.

This invoker unpacks an `Array<Any?>` and forwards it to the `reportHistoryWordByPage$$…$$AndroidAOP` method on `SearchReportHelper`. Entries 0 through 9 go through `Conversions.d`, and entry 10 is cast directly to `ReportPageParamBean?`. Many other invokers use `Conversions.d` the same way, and they sit next to `Conversions.intValue`, which is named for what it does. `d` tells the reader nothing. At the call sites it works as a generic cast to whatever parameter type the target expects, so I'm renaming it to `cast`.

The job is a mechanical rename. I'll rename the helper inside `Conversions` itself. Then I'll update every caller across the invokers, including the `ReportManager`, `GCReportManager` and `AppStartUpDialogQueueProxy` ones, and probably more elsewhere that I still need to find. The direct `as` casts and the `intValue` calls stay exactly as they are. A test should confirm that the renamed helper returns its input unchanged when the type matches, and that null entries still pass through for nullable parameters the same way they did before.